The ride history detail screen works, but several local names in it say the wrong thing, which makes the code easy to misread and risky to edit. The worst case is the map padding setup: the value called horizontal padding is actually applied to the top and bottom edges. Other names such as outHeight, value and bindViews are vague or don't match what they hold or do. I'd like these renamed so each name says what it is, with no change at all to behaviour, as part of a wider naming cleanup across the app.

In onMapReady the fragment reads two dimensions. spacing_small is stored in horizontalPadding and spacing_smedium in horizontalSpacing. The call to map.setPadding takes left, top, right, bottom, and it receives horizontalSpacing, horizontalPadding, horizontalSpacing, horizontalPadding. So the value named "horizontal padding" ends up on the top and bottom. The comment above it even says spacing_smedium goes left and right and spacing_small goes top and bottom. The code is correct; only the names are wrong. I'll call the spacing_small value verticalPadding and the spacing_smedium value horizontalPadding. The setPadding arguments then read horizontal, vertical, horizontal, vertical, which matches the parameter order and the comment.

Three other names are vague rather than wrong. bindViews is called right after the findViewById lookups. Its body starts by attaching a click listener to button_receipt that starts an activity. Before I rename it to setupClickListeners, I'll check that the rest of the method is also listener wiring, so the new name doesn't hide anything else it does. In the fill-height branch, outHeight holds scrollView.getHeight(), so scrollHeight is the honest name. The comparison against viewContent.getMeasuredHeight() and the assignment to params.height keep the same logic. Content still only grows, never shrinks. In the scroll listener, value is the clamped half-scroll passed to setTranslationY, so translation fits better.

I'm renaming rather than restructuring. For example, I could fold the padding into one helper or inline the dimension lookups. But that would mix a behaviour-neutral cleanup with real edits, and it would make the change harder to review. A plain rename keeps every expression the same: the Math.max/Math.min clamp, the integer division of getScrollY() by 2, the check that scrollHeight is larger, and the ordering comment that markerManager must exist before drawRoute. The companion fragment and a few other classes are getting the same kind of renames, such as params1 and mh/ch, so this file should follow the same convention.

There are no new edge cases, because no logic moves. The only risk is a missed reference. With a private method and local vals, the compiler will catch any leftover use of bindViews or the old names. I'll still check that nothing else refers to bindViews, for example through reflection or in a comment.

If a test is worth having, it should pin down behaviour that the rename must not disturb. The map padding should be spacing_smedium on left and right and spacing_small on top and bottom. The map translation should follow the cases in the comment: scrollY 300 with map height 200 gives 150, scrollY 500 gives 200, and scrollY 7 gives 3. Content shorter than the scroll view should be stretched to the scroll view's height and never shrunk.